The patient list screen drives its pull-to-refresh list through single-letter calls on the zrc list widget: `l()`, `k()`, and the classes `g` and `f` with their `a`/`b` setters. These names say nothing about what they do, so the code is hard to read and easy to misuse. The screen should use the widget's readable API for refresh, stop-load-more, header and footer setup. It must behave exactly as it does now.

PatientListFragment resets the page and keyword, sets the adapter, and then calls `listView.l()`. After a search is submitted from the editor action, it sets the keyword to the search text, resets the page and calls `listView.l()` again. It builds its header with `zrc.widget.g` and calls `a(...)` and `b(...)` with the app theme color. It builds its footer with `zrc.widget.f` and calls `a(...)`. When there are no more pages it calls `listView.k()`. None of these names tells a reader what happens. I can only infer from context that `l()` starts a refresh, `k()` ends load-more, and `g`/`f` are the simple header and footer.

The widget now exposes descriptive names: `refresh()`, `stopLoadMore()`, `startLoadMore()`, `SimpleHeader` with `setTextColor`/`setCircleColor`, and `SimpleFooter` with `setCircleColor`. I'll switch to those instead of adding local wrapper methods. Wrappers would leave the cryptic calls in place and would differ from screen to screen.

The mapping has to be exact. On the header, `a` becomes `setTextColor` and `b` becomes `setCircleColor`. On the footer, `a` becomes `setCircleColor`, because the footer has no text-color setter. Getting this wrong would color the wrong element without any error.

The same rename is needed in NewsActivity, MyMsgActivity, DisProblemActivity, AcademicActivity and CashDetailActivity. It is also needed in their response callbacks, where `j()` becomes `startLoadMore()`. Imports of `zrc.widget.f`/`g` must be updated too. The patient fragment uses fully qualified names, so it needs no import change.

There is no logic to test beyond the build compiling. A manual check should confirm the same behavior as before:
- the list refreshes on open;
- it refreshes again after a search;
- load-more stops on the last page;
- the header text, header circle and footer circle all show the app theme color.